The board screen's item-selection handler decides what to do from bare integer codes: 11 sends an email, 22 opens navigation to the profile's city, and 10 opens the profile after 350 ms. Nothing ties these numbers to the profile dialog that sends them, so a reader cannot tell what they mean without hunting for the sender, and the two sides could drift apart unnoticed. The leaderboard-loading code also uses a vague local name for the list of profiles. I want both made self-explanatory, with no change in behaviour.

In `BoardViewModel`, the `when (witch)` block in the selection handler branches on the literals 11, 22 and 10 and calls `mailIntent(profile)`, `naviIntent(profile.city)`, or posts a delayed `loadFragment(ProfileFragment.newInstance(profile.id), ...)`. The comment above it restates these numbers because the code cannot explain itself. The sender is probably the profile dialog's view model, so the meaning of each code belongs there. I'll give `DialogProfileViewModel` named action constants and have this handler match on `ACTION_MAIL`, `ACTION_NAVI` and `ACTION_OPEN`. Then the sender and receiver share one definition rather than two copies of the same magic numbers. I'll also reword the comment to use the names.

I prefer constants on the dialog side over private constants here, because a private copy would keep the duplication I am trying to remove. An enum or sealed type would be tidier, but the callback passes a plain int. Changing that signature touches every caller, which is more than this cleanup needs. The constants must keep the values 11, 22 and 10. If they don't, existing call sites that still pass literals would silently fall into the "ignored" path. So I still need to check the dialog and any other callers of the selection handler and switch them to the same names. Codes not listed stay ignored, and the `lastClickTime` debounce before the `when` is untouched.

In the loading path, the local `arrayList` becomes `profiles`. It holds `obj.result?.profilePoints`, and the new name says what it is. Every use gets renamed: the null/empty check, the `size <= 3` and `size < 8` checks, and the calls to `adapter.reload` and `inflateWithTopPlaces`. The branching itself stays as it is.

A test should check that each of the three codes still triggers its action: the email intent, navigation using the city, and the delayed profile fragment. It should also check that an unknown code does nothing.